The fragment base class and several other classes refer to RxJava and OkHttp types through short, meaningless names like a_2 and b_2, and call methods like a(...) or d(). It is hard to tell what the code does or whether it is right. The code should use the real library type and method names, and it should behave exactly as it does now.

Right now BaseMvpFragment holds its subscriptions in a field of type a_2 from package kb. It creates that object in onCreate and adds to it through a(disposable) in addDisposable, which also takes a b_2. The comments already describe these as the composite disposable and a disposable, and the same pattern appears elsewhere. PublicChatRoomManager uses a_2 with d() and a(...). DOM and NetworkDiagnosisActivity use single-letter operators on stream and scheduler types. So I'm swapping in CompositeDisposable and Disposable from io.reactivex.disposables, and calling add instead of a.

I'm not adding wrapper aliases or keeping both sets of names. Every call site has to use the standard API, or the two forms would drift apart.

The behaviour has to stay the same. addDisposable still ignores the call when mCompositeDisposable is null, which is before onCreate or after onDestroy, and it still ignores a null disposable. onCreate still builds a fresh container before it reads arguments.

Other things need a look. The IMvpBaseView interface probably declares addDisposable with the old type, so it must change too, along with every implementer and caller, and the onDestroy disposal. Every other class that imports kb, hb, yb or qd types needs the same treatment, and the rxjava, rxandroid and okhttp3 dependencies must be on the build path.

A test should pin down three things. A disposable added after onCreate is tracked and gets disposed when the fragment is destroyed. A null disposable is ignored. A call made before onCreate does not throw.